In RateDialogActivity, the helper that copies a bundled image asset into the data directory names its File `af`, which tells a reader nothing. Give the variable a name that says it is the cached image file, so the method is easier to read and maintain. Behaviour must not change.

Right now copyAssetToCache builds a File from the ad helper's data directory plus the package name with a ".jpg" suffix. If that file does not exist yet, it streams the asset into it through buffered streams. If anything goes wrong, it deletes the partial file and returns null. Otherwise it returns the file's absolute path. The variable `af` is used at every step: the existence check, the FileOutputStream, the cleanup in the catch block, and the return. Its meaning is unclear at each of those spots.

I'll rename it to `imageFile`, because the file always ends in ".jpg" and holds the image that gets shared. It's a local variable, so only this method changes. I'll touch every use so nothing still refers to the old name, and leave the stream handling, the buffer sizes and the null-on-failure return as they are. Since this is a pure rename, a compile check is enough. Any existing test that confirms the returned path points at the ".jpg" file in the data directory should still pass.